In the NorvoTix page fragment, playback of cached audio uses opaque builder calls from an unclear import and reaches the media storage helper in a way that may not resolve to its real accessor. Cached-audio playback should be readable and use the proper media item API and storage accessor.

Right now, when a page has audio, the fragment looks up a cached file named by the MD5 of the URL inside MediaStorage.audioDir(). If that file exists, it builds a media item with E_2.c_2().d(audio).i(Uri.parse(audio)).a() and passes it to the cacheManager player with default PlayOptions. Audio not on disk is skipped. The chained single-letter calls are unclear, and nobody can check what they set. Since the file already uses androidx.media3 elsewhere (the opt-in suppression), I'll switch to MediaItem.Builder with setMediaId(audio), setUri(Uri.parse(audio)) and build(). That keeps the same id and URI, and the N2.E_2 import goes away.

MediaStorage looks like a Kotlin object called from Java-style code, or otherwise needs its singleton, so I'll call MediaStorage.INSTANCE.audioDir(). I still need to confirm that INSTANCE really is the accessor this class exposes. The existence check, the early return when the player is null, and the play call all stay as they are. A test should check that a cached file leads to a media item whose mediaId and URI match the audio URL, and that a missing file leads to no playback.